The nickname screen's reply handler switches on bare numbers (1064 for success, 1065 for failure) to tell the outcome of a nickname change. These are hard to read and can drift from the values the request handler actually sends. The screen should match on the shared named message codes, as the other screens are starting to do.

Today NickNameActivity's Handler checks msg.what against the literals 1064 and 1065. On success it shows a toast, saves the field's trimmed text and finishes. On failure it shows the message from the ResultModel in msg.obj, or a generic text when obj is null. The numbers only make sense if you already know what ModifyMemberNickNameHandler posts. If that side ever renumbers, the switch silently stops matching and nothing complains. I'm replacing the literals with the modify-nickname success and failure constants from com.miratro.utils.HandlerCUtils. The same cleanup is happening in ChangePsdActivity, LoginActivity, RegisterActivity and others, so all screens should read from one source.

The constants have to be compile-time values so they still work as case labels, and they must equal 1064 and 1065. It's probably worth checking that ModifyMemberNickNameHandler posts these same constants. The branch bodies, including the null check on the ResultModel, stay as they are. A test should send each code to the Handler and check the success path finishes while the failure path shows the message or the fallback text.